The default branch of TimedLocationUpdater offsets the drawn action by the state's translateX and translateY. It should instead scale the action about the origin by those two factors. The canvas must still be put back afterwards, even if drawing throws. The constructor also assigns its fields before calling the superclass constructor, and it needs to start with the super call.

In the default case, the lambda takes the CanvasScope and reads action, translateX and translateY from drawState. It saves the canvas, casts context.transform to DrawTransform and calls translate(x, y, 0L). It then draws the action, and a finally block restores the canvas. What I need is scaling about the origin, so the transform call becomes scale(x, y, 0L), with the 0L pivot standing for the origin. I keep the save-then-try/finally shape so that a throwing draw cannot leave the scale applied.

The scope becomes a DrawScope, and drawContext() returns TaggedLambdaTypes.DrawContextImpl. The transform is cast to ReceiptImporter. That name is unclear for a scaling transform, so I still need to confirm it really provides scale with this signature. The field names translateX and translateY stay as they are, even though they now hold scale factors. Callers that fill them should probably be checked. I move super(1) to the top of the constructor so it runs first. A test should confirm the scale is applied and that the canvas is restored when the draw throws.